When a message's appointment is saved to the calendar and the local database, a failure still commits the partial database transaction, and a calendar query cursor is never released. Saving should commit only on full success, leak nothing, and handle the message reliably across threads.

Right now the appointment-saving path calls db.setTransactionSuccessful() inside the finally block, just before db.endTransaction(). That marks the transaction successful even when an exception was thrown and caught, for example while inserting the Setting through daoSession. The catch block logs the error to FirebaseService, but whatever was written before the failure still gets committed. The fix is to mark success only after the insert of the appointment_id-to-event_id mapping has completed, and to keep endTransaction() in finally so the transaction is always closed. A failure then rolls back cleanly. Separately, the cursor used while looking up or creating the calendar event is never closed, so I close it once the event id has been read. If an exception can fire before that close, a try/finally around the cursor would be tighter, and I still need to check that.

The message field is probably read from callbacks on other threads, such as subscription or permission results. Marking it volatile keeps writes to it visible to those readers. It does not make compound updates atomic. A test should force the Setting insert to throw and check that no partial row stays behind, then check that a normal save stores the mapping and shows the success dialog.